When the search landing page fails to load, for example because the device is offline, the search screen shows an error item with a retry action. Tapping retry does nothing today: the landing is not requested again, and the user stays stuck on the error until they leave the screen. Retry should fetch the search landing again and replace the error with the result once it loads. Without that, a brief loss of connection breaks search until the screen is reopened. A regression test should cover this.

In `Search2ViewModel`, the items come from an inner flow that picks the source per query. A blank query reads `pagesRepository.getSearchLanding().first()`, and anything else calls `searchRepository.search(query.toString())`. The `.map { rows -> ... }` that turns rows into item view models sits outside that inner block, on the outer chain. I still need to check exactly where the error handling and the retry trigger attach. The likely cause is that an exception from the landing escapes the inner flow and reaches the outer chain. That turns the whole items stream into its error state, so the error item's retry has no live upstream to restart.

My fix is to move the row mapping into the inner per-query flow, next to the fetch. Then the fetch, the mapping and probably the error handling all belong to one query attempt. A failure ends only that attempt, and a retry can start a new one. I could catch further out or rebuild the whole stream on retry. But that keeps the split between where the fetch lives and where its result is handled, and recreating the outer flow risks losing the current query state. The mapping itself must not change: a `ListModel` becomes a `HistoryColumnItemViewModel`. An empty collection becomes an empty item, with wording chosen by `single`. A blank query gives a `FixedRowItemViewModel`, and a real search gives a `PagedRowItemViewModel`. Only the nesting and indentation move.

Edge cases: a retry after success should behave like any other refetch. A search that fails, not just the landing, should get the same treatment, because both branches share the inner flow. I should also check that the items stream still starts empty and that the retry trigger does not run twice on its own.

The test starts the app past first run and uses a mocked `PagesRepository` whose `getSearchLanding()` returns a flow that throws `IOException`. It builds `Search2ViewModel` with Koin-provided collaborators, collects `items` on Main and waits. Then it expects exactly one `ErrorItemViewModel`. It binds that item to an `ItemBinding`, gets the `BR.onPrimaryClickListener` extra, clicks it and waits again. It then checks that `getSearchLanding()` ran exactly twice. That shows the retry really refetches and does not simply redisplay the error.